The live view's stream picker needs a guarantee for older recorders. When a recorder offers only a main and a sub stream, with no mobile or custom streams, the picker should list just those two. Right now nothing checks this, so a regression could offer options that fail to play.

The existing test in LiveActivityTest covers a recorder that has extra streams. It opens the stream picker, checks that the video label starts with "CH1 · Main stream", taps tv_mobile, and asserts that recorder.streams.openStreams() equals "0:2". Nothing covers the reverse case, where a device reports only main and sub. There the picker must hide tv_mobile and tv_custom, not show entries that lead nowhere. Whether LiveActivity already hides them depends on how it reads the channel's stream list, and I still need to check that.

I'm extending the same test rather than writing a new one. I point the device model at port 9001, which is probably served by a second fake recorder that exposes only two streams. Then I log in again, wait on device.isConnected, open a fresh LiveActivity and press btn_stream. The test should then pin that exactly tv_main and tv_sub are VISIBLE and tv_mobile and tv_custom are not. I loop over all four ids so that a missing or extra option fails clearly.